Tests that need a fragment which no screen of the app holds each build a bare FragmentActivity and add the fragment to its content view by hand. The friend tests keep a helper for this, but it is package-private to their class, so other test classes repeat the same lines. One shared way to host such a fragment across all tests is wanted, so the setup stays in a single place.

Right now FriendScreens, a package-private class, holds a generic host method. It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment. Other tests can't reach it. So MainTabHubTest, BuyAndSellTest, RechargeHistoryTest, InterestWallJobsTest and PatientGroupTest each build the activity and run the transaction inline. TestApp is already the public home for shared test helpers, so I move host there as a public static method with the same body and signature. I drop it from FriendScreens along with its Fragment and FragmentActivity imports, and take that part out of the class comment. I also need to check that FriendScreens' own callers now use TestApp.host.

I keep the helper returning the fragment rather than the activity. Tests that need the host, such as the chat-intent check in PatientGroupTest or the grid lookup in MainTabHubTest, can call getActivity() on it. Because commitNow runs synchronously, getView() and getActivity() are ready when the call returns. The tests that switch over should then drop their unused FragmentActivity imports. A good check is the group list test: tapping a row should still start ChatActivity, now read through fragment.getActivity().